When the Facebook SDK's file access is disabled, the String-path overload of the FileInputStream bridge still opens the file first and then throws. The stream is never returned or closed. It should behave like the File overload: no file touched when disabled, same exception.

Right now `fileInputStreamCtor(String)` constructs `new FileInputStream(ism)` before asking `FilesBridge.isFilesEnabled("com.facebook")`. When the SDK is disabled it throws `FileNotFoundException`, but the stream it already opened is dropped without being closed. That leaks a file handle on every blocked call for an existing path and reads the file system for a caller that should be refused. The existing comment admits the ordering differs from the File overload. The simplest fix is to move the enabled check ahead of the constructor. Catching and closing the stream before rethrowing would also stop the leak, but it would still open the file. Reordering also matches the File overload.

Callers still see only `FileNotFoundException` in both the missing-path and disabled cases. For a missing path while disabled, the exception now comes from the check rather than the constructor, which is indistinguishable to them. `CreativeInfoManager.a` keeps running only when enabled, after the stream opens. I should update the comment to describe the new order. Other bridges probably share the pattern and need a look. A test should check two things. With files disabled and an existing path, the call throws and no stream is ever opened. With files enabled, a usable stream comes back and is handed to `CreativeInfoManager`.